The three parallel per-build tables in GameTables share a "cycle" prefix, but only one of them lists a sequence of anything. One holds the battle map image index, one holds the castle image prefix, and one holds each stage's boss role ids. Readers get misled about what each table is for. Rename them after what they actually hold, with no change in behaviour.

Today EnemyUnit builds the castle image path for types 6, 7 and 8 by indexing cycleNames with battleStage.build and adding a "_2", "_1" or "_3" suffix. The name says nothing about castles, even though that is all the array is used for here. Its siblings have the same problem. cycleIndexes picks the map_N image in ScrollingBackground. cycleSequences is read as the boss role id per stage in BattleStage and BattleStageScreen, and as the stage count per build in RecruitDialog, StageClickListener, ResultScreen and TaskPanel.

I am renaming them mapIndexes, castleNames and stageBossIds. Every reference moves in the same step, and comments that mention cycleSequences are updated to match. The parallel-array note in GameTables should say that all three still need twelve entries in the same order. The contents stay exactly the same. The values need no test, since no data changes. The existing XmlTablesTest loop over stage layouts just needs to compile against the new name. Anything that still names the old arrays will fail at compile time, which makes leftovers easy to catch.